Callers working with a media channel have no direct way to read its siren parameter, find out whether the device is a multi-view device and which mode it uses, or reach the security-service switch. They have to dig through raw channel and device data. Expose these on the channel so feature code can use them directly.

MediaChannel already has the pieces. getChannelProperty reads arbitrary channel properties, and mediaFunction holds the channel's media function state. BasicInfoCacheManager.getBasicDevice(productId, deviceId) returns the cached device, which carries multiView. None of these is surfaced under the names feature code wants, so each caller repeats the lookups. I'm adding thin accessors. getSirenParam returns the "sirenParam" property untyped, because its shape isn't fixed here. securityConfig is just mediaFunction under a security-oriented name, not a copy. calreRioMode wraps multiView in a small CalreRioMode value. I chose the wrapper over returning a raw Int? so callers can tell "not set" apart from a mode through isSet(), and getMode() falls back to 1.

Edge cases: the device may be missing from the cache, or multiView may be null. Both should give isSet() false and getMode() 1. calreRioMode is a computed getter, so it reflects the cache at each call rather than at construction. Tests should pin the null and missing-device default, an explicit multiView value passing through, and getSirenParam returning null when the property is absent.